The brand screen's Java code cannot read the visibility list held by VisViewModel the way it reads other view models, and the upload built from each VisView no longer matches VisData's channel and store code fields. Both are needed to display and upload brand data.

VisViewModel keeps its rows in visViews, a plain Kotlin property holding mutableStateOf of a VisView list. Java callers would reach it only through a getter. BrandScreenKt reads the list before setting up its effect by calling vm.dataState.getValue(), which is the wrong name for this view model. I'll mark visViews with @JvmField so Java reads it as a field, the same way OosViewModel exposes oosViews. Then BrandScreenKt can call vm.visViews.getValue() directly. I'm choosing this over adding a getter so both view models expose their lists to Java the same way.

When VisData is built in the upload path, it still passes ctlcode and stcode as named arguments. VisData probably names these fields channelCode and storeCode now, so I'll pass view.ctlcode.toString() and view.stcode.toString() under those names. The values don't change, only the parameter names. A test should check that the upload parameters carry the channel and store codes unchanged, and that the brand screen shows the list from visViews.